Coroutine launches in this screen, and in the other view-model actions, go through the synthetic `launch$default` helper. They pass nulls and a bitmask of 3 to get the default context and start mode. That is opaque and easy to misread. The launch call should name the empty context and the default start explicitly, with unchanged behaviour.

Right now the password check calls `BuildersKt.launch$default` on the view-model scope with null context, null start, the `PasswordCheckTask`, mask 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two parameters. A reader has to know that convention to see that the task runs in the scope's own context and starts immediately. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults resolve to. That makes the intent readable without changing semantics. `verifyJob` is still read into `previousJob` before being overwritten, and the dialog is still hidden right after the launch, not after the check finishes.

The same pattern appears in the wallet refresh, mic-status, background save, ban, mute, delete, quick-join, blocked-check and pager scroll launches, so I'll update them all together. A test should confirm that `verifyJob` ends up holding the new job, that the task receives the previous job, and that the launch starts eagerly as before.